The callbacks on SWDownloadManagerDelegate use the unclear parameter names `myPath` and `apIssue`. Implementers copy them into their own overrides, so the names spread. The parameters should read plainly as the path and the error, so the delegate's contract is obvious to anyone implementing it.

The delegate has three `downloadManager` overloads. The success overload passes the received data as an OutputStream together with a String named `myPath`. The failure overload passes a Throwable named `apIssue`, and it is unclear what that name is meant to convey. Java does not bind parameter names across an override, so nothing forces implementations to keep these names. They were still copied into SWDynamicDataManager and into the anonymous delegate in LiveDataTest, which stores whichever object arrives into `result[0]`. I'm renaming them to `path` and `error` in the interface and in those implementers, so the code reads the same in every place.

This is purely a rename. Signatures, overload resolution and behaviour stay identical. SWDynamicDataManager still throws "downloadManager not implemented", and the test still records the stream or the throwable. Other implementers of the interface probably exist and still need a look for the old names. No new test is needed, because the existing test already covers both callbacks and only has to keep compiling and passing.